The app-update download has several faults. Every change to the download's row starts another once-a-second progress poller, so the progress updates multiply as the download goes on. Starting the download again leaves the earlier observer, receiver and poller running. Destroying the service does not stop the polling. Worst, when the system reports the download as finished but failed, the service still treats the partly written APK as good and tries to install it. A failed download should never be installed. The progress dialog should still close when the download ends, and progress should come from exactly one poller.

Right now `DownloadChangeObserver` creates a single-thread scheduled executor in its constructor. Its `onChange` then calls `scheduleAtFixedRate(progressRunnable, 0, 1, SECONDS)` every time the content provider notifies it. DownloadManager updates the row many times during a download, so each notification adds another fixed-rate task. After a few changes there are several copies of `progressRunnable` posting progress every second. Nothing shuts the executor down in `onDestroy`, so those tasks outlive the service. `downloadFile` also builds a new observer and registers the observer and broadcast again without removing the previous ones. The constructor simply overwrites `scheduledExecutorService`, and the old executor is never stopped.

I want one poller per download. I will keep the `ScheduledFuture` in the observer and schedule only while it is null. I considered cancelling and rescheduling on each change, but that restarts the timer every time and still churns. Guarding with "schedule once" matches the intent of the existing comment. `onChange` can be called from more than one thread, so I'll make it synchronized so two quick notifications cannot both see a null future. I'll also skip scheduling when the executor is already shut down; otherwise a late notification after destroy would throw `RejectedExecutionException`. The constructor will shut down any previous executor before making a new one. `onDestroy` will call `shutdownNow()`. `serviceRunning` is read from the poller thread, so I'll make it volatile so the poller sees the flag change to false.

For restarts, `downloadFile` should unregister the previous content observer and broadcast before building the new ones. I still need to check that `unregisterContentObserver` and `unregisterBroadcast` tolerate being called when nothing is registered. On the first start they will be called with null or unregistered objects, and `unregisterReceiver` throws on an unknown receiver.

The completion receiver currently matches the action and `downloadId`, builds the APK `File`, and installs because `apkFile != null` is always true. A failed download with bytes on disk passes that check. I'll ask the helper `getBytesAndStatus(downloadId)` for the status, taken from element 2, and install only when it equals `STATUS_SUCCESSFUL`. The UI must still learn that the download ended so it can dismiss the progress dialog. I need to confirm that the completion notification is posted outside the install branch, and not only after a successful install.

The test should start the update from the settings screen and fire several `notifyChange` calls on the downloads URI. It should then count `DownLoadProgress` events over a short window and expect exactly one, which shows a single poller. Next it should write a partial file at the request's destination, mark the request `STATUS_FAILED`, and send `ACTION_DOWNLOAD_COMPLETE` with that id. It should assert that no install activity was started and that the progress dialog is no longer showing. It should finish by destroying the service so the executor shutdown is exercised.